The gallery screen keeps its loaded rewarded ad and interstitial ad in fields typed as `op` and `a_2`. These names are unclear and say nothing about what they hold, so anyone reading the gallery, its ad-load callbacks or its tests has to work out which field is which. I want these fields, the load calls and the callbacks typed with the ads SDK's own rewarded-ad and interstitial-ad types, so the code plainly says what it holds. Ad loading, showing and the reward-then-download flow must work exactly as they do now.

Right now `ActivityGallery` declares `public op rewardedAd` and `public a_2 interstitialAd`. The interstitial is requested through the static `a_2.a(...)` with the `admob_open_lwp` unit and an `AdLoadCallback`. The rewarded ad is requested through `op.a(...)` with the `admob_reward` unit and a `GalleryAdCallback`. When the download path runs, it pulls the rewarded ad into a local `op` and attaches a `GalleryTargetCallback` via `rewardedAd.c.n` before showing it. Nothing here is broken at runtime. The problem is that the type names carry no meaning: one is imported from `com.google.android.gms.internal.ads` and the other from `z5`, and neither tells a reader which ad it is.

I plan to type everything against `com.google.android.gms.ads.rewarded.RewardedAd` and `com.google.android.gms.ads.interstitial.InterstitialAd`. I prefer these SDK types over a local wrapper or a renamed alias class. A wrapper would add a layer that every caller and the test would need to go through, and an alias would only move the unclear name somewhere else. The member names stay as they are: the static `a(...)` loaders, the `c.n` hook on the rewarded ad and `c(Activity)` on the interstitial. Only the declared types change, so the behaviour should not.

The one thing I have to confirm is that these SDK types really expose the same members. That means the static `a` with the same argument list, the `c` field whose `n` accepts the target callback, and an overridable `c(Activity)` on the interstitial. The test builds an anonymous subclass of the interstitial, so that type also has to allow subclassing. If any of this does not line up, the approach fails and I need to find out before going further.

Beyond the activity, `AdLoadCallback.P` has to cast to `InterstitialAd`, and `GalleryAdCallback.P` has to cast to `RewardedAd`. In `GalleryAdCallback` I can drop the `op` local and assign the cast result directly, keeping the order in which the loading flag is cleared and the ad is stored. The `a_2`/`op` imports go away, and while I am in the imports I will move `AppCompatActivity` up beside the other androidx imports. In `GalleryTest` the anonymous `z5.a_2` becomes an anonymous `InterstitialAd`. It should still check that, when the interstitial's `c(Activity)` runs, the download is pending, no download task exists yet and no local file is found. That pins down the rewarded ad, then the interstitial, then the save order against the renamed types.